When a filter on the shop page, or a new search, returns no goods or shops, the rows from the previous result stay on screen. That contradicts the empty-state indicator and misleads users. An empty result should clear the list, the grid and the shop list. A next page that fails to load should still leave the rows already shown in place.

In GoodsSearchGridShowView the response handler shows noLayout on any empty or failed outcome and never touches the grid's adapter. After a refresh that brings nothing back, the stale rows stay. A failed next page, though, also shows noLayout on top of rows that are still valid. I gate both actions on goodsGridAdapter being null, which I take to mean nothing has come since the refresh. In that case I show noLayout and set the grid's adapter to null. If a page has already arrived, both are left alone. Clearing unconditionally on an empty response would be simpler, but it would wipe a good first page whenever a later page fails. The list view and the shop list probably need the same treatment, and I still need to check them.

The tests should pin down the following. A filter with no goods empties both the list and the grid that was loaded earlier, and no_layout is shown. A shop filter that matches nothing empties the T2 shop list. A search with no hits clears the rows left by the previous search in grid, list and shops. A next page that fails, with the proxy port set to 1, keeps the 20 rows and leaves no_layout hidden.